When a user logs in and the server returns a service that has not been completed yet (status 0, no completion time), the sync breaks while storing it. The service never reaches the local store and the sync sequence number does not advance. Pending services should sync like completed ones.

When DbUtils stores a downloaded service, it builds the row and calls service.getCompleteTime().getTime() without a check. A service that is still pending has no completion time. So for any service with status 0, getCompleteTime() is null and the call throws. Because of that, the insert into URI_SERVICE never happens, and the sync probably stops before it records the new csn. A single unfinished service is enough to stall the whole sync. I'll write 0 when the completion time is null, since 0 is the column's default and reads as "not done". I prefer that to skipping the column or storing null, because other code probably treats 0 as "not completed". It's worth checking whether nearby fields such as scheduled_time can also be null. I'm not changing them here.

The test adds a service to the fake server with status 0 and no completion time, then logs in as zhangsan. It checks two things: complete_time for sid 'S4' reads "0", and the csn preference is now above 0, which proves the sync finished.